The older booking form for shop 6 has two problems with its time popup. First, a date in January of next year cannot be booked. The form compares only the month and day against today, so 1 January of the following year counts as a past date and is refused with "预订时间要大于当前时间". Second, if a user picks a time, reopens the popup and taps cancel, the time they had picked is lost. Future-year dates should be accepted, and cancelling should leave the earlier choice as it was. Tests should cover both cases.

In MAdd_Orde_Activity6, the date check splits timeStr on "-" into temp_int. It compares temp_int[1] with the current month plus one and temp_int[2] with today's day. It never reads the year at index 0. So any month earlier than the current month is rejected even when it falls in a later year. In December, 1 January of next year fails the `temp_int[1] < mTemp` check. The fix is to read the current year as well and apply both the month check and the same-month day check only when temp_int[0] equals that year. A date in a later year then passes these checks. I'm leaving a past-year date alone here, because the wheel probably doesn't offer one, though I should confirm that. The comment about the indices needs updating to match.

In choiceDate, pianhao is reset to "0" on every opening, before the `popupwindow == null` check. The popup itself is built only once, and its list probably keeps the row that was picked last. After a reopen, the field and the list therefore disagree: cancel leaves pianhao at "0", and the booking is sent with the first row's time instead of 19:30. Moving the reset inside the null branch makes the default apply only when the list is first built. I prefer this over restoring the value on cancel, because it keeps pianhao tied to what the list shows. I still need to check what the OK button does with pianhao so that the two don't drift apart again.

For the tests, I'll add a helper that logs in and opens the shop-6 form. It sets the year, month and day wheels to a given date, taps "19:30" and then 确定. A second helper taps btn_yding, confirms the dialog and reads res_timetxt from the newest stored order. One test books 1 January of next year and expects "yyyy-MM-dd 19:30". That test is meaningful whenever the current month is after January, so it catches the bug on most days of the year.

The second test picks tomorrow, waits past the form's 500 ms double-tap guard, reopens the popup and taps btn_cancle01. It then expects tomorrow at 19:30 to be booked. Without that wait, the second tap would be swallowed by the guard and the test would prove nothing.